Tidy the naming in the filter button widget. The field that holds the selection listener and the two constants used as a view's selected or unselected marker have names that don't say what they are. Rename them so the tag-based selection code reads clearly, with no change in behaviour.

Right now the button keeps its callback in a field called selectionListener, which has the same name as its type except for the case of the first letter. The setup method's parameter is selectionListener0, and the field is assigned from it. The two static Integer values, onValue = 1 and offValue = 0, are only marker values: they show whether an item is picked. "on/off" sounds like a switch state, not a tag. I'm renaming the field to listener and the constants to SELECTED_TAG and UNSELECTED_TAG, keeping the values 1 and 0. That keeps any stored or compared tags the same. Dropping the field's name clash with the SelectionListener interface also makes call sites easier to read.

Every reference inside this class to the old names has to follow. That covers the onClick path and wherever tags are set or compared, probably with equals on these Integer objects. Those parts still need a pass so nothing keeps the old identifiers. Outside callers only use setup, so they shouldn't be affected. A test should check that single and multiple selection still fire onSelect and onDeselect with each item's "result" value, the same as before.